The settle-accounts screen for goods purchases has three related bugs. The date row always shows the current time, even when a sell date has already been saved for the order, so a chosen date is silently replaced and the wrong date is sent with the purchase. When the server answers 401, the loading dialog stays on screen behind the login prompt. Removing a product from the cart can also skip matching entries. The wanted result: the saved sell date is kept, the dialog closes on 401, and every matching item is removed.

In the method that fills in the order details, opDate first gets MeiYeApplication's getSell_date(). A few lines later it is unconditionally overwritten with the current time formatted as "yyyy年MM月dd日 HH:mm:ss". The comment above even admits that the second write wins. The row's text is what the buy request sends, so any saved sell date is lost. I'll keep the first assignment and wrap the later one in a TextUtils.isEmpty check on getSell_date(). The current time then only fills an empty date. That is smaller than reordering the writes, and null and empty strings both fall back. I'll reword the comment to match. I should probably confirm TextUtils is already imported, and that the saved format is the one the server expects.

In the response handling, the success and generic error branches call dismissProgressDialog(), but the 401 branch goes straight to DialogUtils.showLoginDialog. The progress dialog then stays up under the login dialog. Dismissing it first makes that branch match the others.

The cart removal loop runs forward over goodList and calls remove(i) when the ids match. Each removal shifts the next element into index i, and the loop then moves past it. So two adjacent entries with the same id leave one behind. Running the index from size() - 1 down to 0 fixes this without switching to an iterator. A test should cover these cases: a saved sell date survives the details refresh, an empty one shows the current time, a 401 leaves no progress dialog, and duplicate adjacent ids are all removed.